The editor test suite checks that a sheet opened from the list can be written in, made bold from the keyboard bar, undone and saved. It does not check the rest of the keyboard bar's style panel, such as the block items (ordered list, quote, code block, comment block) and the escape character. It also does not check the picture button's menu or whether its "Add link" entry opens the link dialog. Those paths could break without any test noticing. I want a test that applies each of these block styles to its own line, checks the resulting text exactly, and checks that the picture menu has its entries and that the link entry opens the link dialog.

The existing editor test class covers writing, bold, undo and saving. Bold is checked through a `bold(wm_Editor, int)` helper. Nothing exercises the other style panel entries or the picture button. The style panel is the RecyclerView `kb_style_view`, opened with `kb_style_btn`. The picture button is `kb_image_btn` and opens a popup menu. I'm adding one more Robolectric test in the same class rather than a new file, because it needs the same setup: a logged-in user, a group created through `GroupManager`, and a sheet saved through `SheetStore` and opened in `wm_EditorActivity` with `sheet_id` and `group_title` extras.

For the style panel, I start with a sheet of five lines, "one" through "five word". For each line I select one word, open the style panel, and click a panel item by adapter position. The positions I mean to use are 5, 10, 13, 14 and 15, for ordered list, quote, code block, comment block and escape. I need to confirm those indices against the panel's adapter before relying on them. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay it out by hand before `findViewHolderForAdapterPosition`. I reopen the panel on every pass because a click may close it. I also look up each word's index again every time, since earlier prefixes shift the offsets.

The last word is "word" on the line "five word". I picked that line so the escape character lands in the middle of a line instead of at its start. That shows escape acts on the selection, while the block styles act on the whole line. The single assertion on the final text, "1. one\n> two\n`` three\n%% four\nfive \\word", pins down every prefix and its spacing at once. It will fail loudly if any mapping drifts. I call `MindMapTest.settle()` after each click so any posted work finishes before the next selection.

The picture menu is harder to reach. It is a popup window, not a dialog, so `ShadowDialog` cannot find it. Instead I read the window manager's views through `ShadowWindowManagerImpl`, take the newest one, and search it for a ListView. This assumes the class already has a `find(View, Class)` helper that walks a view tree. I need to check that it exists, and add it if not. The ListView also needs a manual measure and layout before `getChildAt(2)` returns a row.

I assert that the adapter has five entries. That is the menu's current size, and the count should change only on purpose. I then click position 2, which I take to be "Add link"; that also needs checking against the menu's definition. After settling, the newest dialog should contain `link_url_field`, which shows the link dialog opened rather than some other action.

New imports are `assertNotNull`, `ListView`, `List`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`. The class comment changes from "made bold" to "styled", since the class now covers more than bold. No production code needs to change for this.